When I pick Slide Videos, Gifs or Photo Videos from the Creations screen, the gallery always opens on slide videos, whichever one I chose. Switching tabs inside the gallery also goes wrong. After a few switches, one tap on a file opens the share screen more than once. After visiting an empty tab, the "no files" message can stay on screen over a tab that does have files. The gallery should open on the tab I picked and open the share screen exactly once per tap. The empty message should show only when the current folder is really empty.

In onCreate, AppGallery wires up its three tab listeners and sets galleryType to 1 unconditionally. A comment there says the screen never reads its incoming intent. Whatever Creations puts in the intent is ignored, so every entry point lands on slide videos. The fix is to read an int extra, "gallerytype", and fall back to 1 when it is missing. Existing callers that send nothing keep today's behaviour. I still need to check that Creations actually sends that extra with 1, 2 or 3 for its three buttons.

The repeated share screens come from showGallery. Each call builds a new ImageGridAdapter and layout manager, and it also appends a fresh RecyclerTapListener to the recycler's touch-listener list, reaching into a field with the unclear name p. Every tab tap calls showGallery again, so listeners pile up on the same RecyclerView. After n visits, one tap starts n ShareActivity instances.

Removing old listeners before adding a new one would work, but it means keeping a reference to the listener. Registering it once in onCreate is simpler. The listener never captures the adapter; it reads AppGallery.this.strings at tap time. LoadFilesTask clears and refills that same list for every tab, so a single listener stays correct across switches. I'll leave a comment that the position indexes strings and must match what the adapter shows. I'll also use the public addOnItemTouchListener instead of touching the recycler's internal field.

For the stale empty message, LoadFilesTask clears galleryItems, selectionSlots, indexList and strings before loading, but it never touches noImages. Presumably a later step shows it when a folder comes back empty, and nothing hides it again. I'll set noImages to GONE in that same reset, so each load starts hidden and only an empty result shows it.

Some cleanup goes with this. The class extends a base with the unclear name h and overrides a method p() that casts o() and returns a field of type b.a.k.a. I'll make AppGallery extend AppCompatActivity and drop that override and the odd imports. The adapter refresh goes through a_4.a(), which a comment says notifies observers; that becomes notifyDataSetChanged(). The content URI call FileProvider.a(...).b(file) becomes FileProvider.getUriForFile with the same authority string. The API-level check, MATCH_DEFAULT_ONLY query, permission grants, extras and request code 101 stay as they are. Other callers of the old accessors may need the same treatment, which is worth a quick search.

A Robolectric test should put a couple of files in the slide folder and one in the photo folder, leaving gifs empty. Then it opens Creations from the main menu and taps each button. For each, it checks that the gallery's title matches the chosen tab and that the adapter count fits that folder: two, zero, one. A second test switches to the empty gif tab and back, confirming that noImages is GONE when files are listed. It then taps an item and asserts that exactly one ShareActivity is started, with "share_path" naming the tapped file and "delete" set to true. Waiting for mProgress to go invisible before asserting keeps the async load from racing the checks.